The slide-up message labels in MessageSwapper (money and name) name their easing through an unclear field, Interpolation.I. It should name its curve the way the other message and result animations do: an easy-out bounce that readers recognise. The timing stays the same.

Today, when the upper message runs, moneyLabel moves to y = 40 over one second. The comment says it rises from y = -30. It then waits four seconds before HideUpperLabel runs. The lower path places nameLabel at avatarBg's x and y = -30, moves it to y = 40 over one second, waits four seconds, then runs HideLowerLabel. Both moves use Interpolation.I. That name says nothing about the curve, so nobody can tell what the animation looks like without chasing it down.

I replace both with Interpolation.bounceOut, the curve the sibling runnables (ShowMessageRunnable, MessageShowRunnable) and ResultActor use for the same slide-up. Keeping I would leave MessageSwapper as the odd one out. Inventing a new easing would change the feel across screens. Target, duration, delay and hide callbacks stay as they are. bounceOut probably ends exactly on the target, so a test should check that the label sits at y = 40 after one second, that x is unchanged, and that the hide runnable fires after the four-second delay.